When a customer adds a comment on a product or reports one, the server sends back a confirmation message, but the app never shows it. The customer gets no sign that anything happened. The message should appear as a success toast.

The activity already watches the actions posted to it. For one kind it shows a non-cancelable CustomToast under the "MessagesDialog" tag, and for ResetSignIn it opens HostLoginSheetFragment. The product-details view model's sendFeedback posts a MessageWrapper carrying the server's "message" after a comment is added, and the report flow probably posts one the same way. Nothing here reacts to MessageWrapper, so the text is dropped. Handling it in the activity means every screen that posts this action gets the toast, with no code in each fragment.

The server's message can be missing or JSON null, so the view model may wrap a null. I only show a toast when the message is non-null; an empty string still shows one. I check against app.actions.MessageWrapper by its full name. The comments code's alias MessageWrapper names the same type, so either form matches. I build a CustomToast with the message and ToastType.SUCCESS and reuse the "MessagesDialog" tag. I don't make it non-cancelable like the other one, because a success notice shouldn't block the screen. A test should check that a MessageWrapper with text shows a SUCCESS toast carrying that text, and that a null message shows nothing.